The mode-switch continuation behind the confirmation dialogs no longer lines up with the rest of the chess screen. It still expects a debounce runnable and still calls the old confirm-mode-switch routine. Meanwhile the screen content and the game action task now carry the LAN tick task, and the switch decision lives in one shared dispatch entry. Confirming a mode change or dropping a suspended game has to reach that shared logic with the same three mode labels and the same state cells. The file action branch and the review-exit path must behave as before.

ModeSwitchContinuation has two constructors. They take the same references in different orders and differ only in `state`, which is 0 for one and 1 for the other. In kind 0, a non-null value leads to `ChessScreenKt.handleModeChange` with the literals "TO_LOCAL", "TO_PVE" and "TO_LAN", followed by the whole set of state holders. In kind 1, the dialog cells are cleared first. If the value is a mode and an argument is present, it calls `confirmModeSwitch` with those same labels. If the value is "FILE" with an argument, it goes to `handleFileAction`. With no argument, nothing is dispatched. The runnable field, `f$debounceTask`, is typed `DebounceRunnable` and is passed to both the `handleModeChange` and `confirmModeSwitch` calls.

The screen now has a single entry, `dispatchAction`, in the ChessScreenKt multifile class. Per its doc, it asks for confirmation when the game is in review, in a LAN match, or in progress. It does this by putting the target into the pending-mode cell and showing the mode confirm. If there is a suspended game instead, it shows the 确认操作 prompt. Otherwise it performs the switch. Its runnable parameter is a `LanTickRunnable` named `lanTick`, not a debounce runnable. BoardScreenContent's `uiStateAL` has become a `LanTickRunnable`, and GameActionTask casts its extra to that type as well. The continuation sits between those pieces. It must accept the new type in both constructors and in the field, and it must call `dispatchAction` rather than the old name. Otherwise the argument chain from the screen content down to the dispatcher breaks.

I am keeping the call site's argument order exactly as it is, and only the callee changes. `dispatchAction`'s parameters are positional. The cells this class calls `f$pveFlag`, `f$lanFlag`, `f$localFlag` and `f$pendingTarget` land on its stopped, in-review, game-state and suspended slots. So the field names here don't describe how the cells are used downstream. I could rename all forty-odd fields, or rename just `f$debounceTask` to match its new type. But both constructors are called positionally from BoardScreenContent, and a rename would ripple through long signatures without changing behaviour. I am changing only the type, the call, and the comment in the kind 0 branch. That comment says both paths hand the same literals to the confirm routine, so it now names `dispatchAction`.

The two constructors are the easy place to slip. Their runnable parameter sits in different positions: after `handler` in the first, and after `multicastLock` in the second. Both have to switch to `LanTickRunnable`, or one construction site will stop compiling. `handleModeChange` also receives `f$debounceTask`, so its parameter type probably has to follow. That still needs a look, along with `handleFileAction` and any other user of the old runnable type.

The edge cases in kind 1 stay as they are. A mode value with a null argument drops the confirmation after the cells are cleared. "FILE" still routes to `handleFileAction` with its own shorter argument list. A value that is neither a mode nor "FILE" does nothing. In kind 0, a null value returns without calling `handleModeChange`. The switch dialog's continuation sits under 确认切换模式, and its kind 1 drop path comes back into `dispatchAction` through 确认操作. I need to make sure the labels passed in both places stay identical, or the re-entry would compare against a different name.

A test should build kind 1 with a mode value and a non-null argument. It should check that the dispatcher receives "TO_LOCAL", "TO_PVE" and "TO_LAN" and the same runnable instance the screen content holds. With a null argument, nothing should change beyond the cleared cells. The FILE path should still reach the file handler. For kind 0 with a value, `handleModeChange` should get the same labels and runnable.